The image server host is hard-coded as a literal string prefix in many places, including both KTV list adapters, the detail activities and the coupon adapter. Pointing the app at a different server means hunting down every copy, and a missed one breaks image loading or caching. The image host should be defined once and used everywhere images are fetched.

In KTVAndCouponAdapter, getImage looks up the soft-reference cache with a key built from a literal host string plus imgUrl. The row-binding code calls asyncImageLoader.loadDrawable with that same literal plus item.imageUrl. The comment there says the two form the same key, so the cached lookup works only while both literals match exactly. The same literal also appears in KTVAdapter, InformationActivity, CouponInfoActivity and CouponAdapter1. A new screen that shows store images needs the prefix too, and the web service base URL in XmlWebData hard-codes the same host.

I'm moving the prefix into a shared constant in com.pelmezo.ktv.util.Constant. I'm not keeping a per-class field, because a per-class field would still let the cache key and the load URL in different classes drift apart. I'm also leaving the ImageCallback handling and the tag-based row matching as they are. The part a check should pin down is that getImage and loadDrawable build identical keys for the same imageUrl. The coupon URLs, with their "?w=120&h=80&t=zoom" suffix, should keep that suffix unchanged after the prefix.